Several names in the chart and state-handling code say nothing, or say the wrong thing, about what they hold. Lambda-style parameters are called `it`, store fields are called `stringPair`, `flags` and `enabled`, and a dialog factory is named `create2`. In RealTimeDataFragment, the handler for sunrise and sunset times is named as if it updated chart titles, when it actually draws sunrise and sunset limit lines. The code should be renamed so each name states its real purpose. Behaviour must not change. This matters because misleading names invite mistakes when the code is next edited.

In RealTimeDataFragment, `updateViewState` takes its LoadState as a parameter named `it`. That is confusing inside a `when` block, because `it` normally means an implicit lambda argument. I'll call it `state` and change every `it.isRefreshing`, `it.showProgress` and `it.message` reference to match. The handler that observes `viewModel.sunTimesLiveData` is called `updateChartTitles`, but its body only draws sunrise and sunset limit lines, and only when `timeRange` is 1 or 2. So I'll name it `showSunRiseAndSetLines` and update the one call in the observer. Both functions are private, which keeps the rename local, and their behaviour stays the same. The spinner is still cleared for every state except RefreshingState.

The same cleanup applies in related code. The base activity's `handleUiState` gets the `state` parameter too; it is `protected open`, so any overrides probably need their parameter renamed as well. StatisticsStore's fields become `sunRiseSetTimes`, `isImmediateData`, `legendSelectStatus`, `legendSelectStatusCallback` and `isDrawRightYAxisValueCircle`. The writers in StatisticLineChartView change, and the full-screen screen that reads these fields still needs a look. `ChartXValuesDialog.create2` becomes `create`. `GYBaseListViewModel.isRefresh` becomes `isPaged`, because true actually means appending pages. A test should only confirm that everything compiles and behaves as before, for example that a failed later page still steps `page` back.